The theme helpers in TextStyleUtils null-check their parameters through an unclear helper, `Sb.m_2.f`, instead of the standard Kotlin runtime intrinsic that the rest of the Kotlin/Java interop relies on. This mismatch gets in the way of building the theme code cleanly against the Kotlin style extensions. I want these checks to use Kotlin's normal parameter null-check, so that the Java helpers and the Kotlin callers agree. The behaviour of parsing colours and applying styles should stay the same.

Today every public entry point in TextStyleUtils guards its non-null arguments by calling `m_2.f(arg, "name")` from the `Sb` package. That affects `parseColor`'s color, the view and style of `applyStyle` and `applyStyleWithFont`, and the view and style of `applyStyleToView`. What `m_2` really is stays unclear. The Kotlin side should expect the usual interop surface: `StyleKitKt`, and calls such as `TextStyleUtils.getScale()` and `FontCache.INSTANCE.getTypeface`. So the theme classes should depend on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard way to express the same contract. FontCache needs the same swap, and I'll make it there as well, so `Sb.m_2` is no longer imported by either class.

This is a mechanical one-for-one substitution. Argument order and the parameter-name strings stay exactly as they are, and nothing else in the method bodies changes. The nullable `context` in `applyStyle` and `applyStyleWithFont` stays unchecked, because the code deliberately tolerates null there and leaves the view unchanged. I'm not adding a wrapper or my own null-check helper, because the intrinsic is the one the Kotlin toolchain already emits. A test should check two things. Passing null for a checked parameter still throws, and the message names that parameter. A null context still skips font application without throwing.